The permission-request fragment crashes the app in two cases. One is when it is started with no permissions. The other is when the system hands back an empty permissions or results array, which can happen if the request is interrupted. Neither case should crash. The fragment should clean itself up, and in the result case it should tell the caller through the callback.

In onActivityCreated on M and above, a null or zero-length `permissions` array throws IllegalArgumentException. In onRequestPermissionsResult, an empty `permissions` or `grantResults` array throws RuntimeException. The second case is not a caller mistake. Android can deliver empty arrays when the request is cancelled or interrupted, so the library crashes its host for something the host cannot prevent. Throwing on an empty request is also harsher than it needs to be, because there is simply nothing to ask for.

For the empty-request case I remove the fragment with getFragmentManager() and return, so nothing is requested and nothing is left attached. For the empty-result case I report every requested permission, taken from `this.permissions`, as denied through callback.noPermission, with an empty list as the second argument and `false` for the flag. Then I remove the fragment through the activity's fragment manager and return. This way the caller gets an outcome in the empty-result case instead of a crash or silence. I still need to check that `callback` is always set before a result can arrive, and what the boolean means for callers. Tests should cover both empty paths: no exception, the fragment is removed, and in the result case the callback fires once, with all requested permissions passed as the first argument.